ReadOnlyMap's entrySet is hard to follow because everything it touches has an opaque name: it casts itself to df.b_2, reads keys from a field called b, values from c, and drops entries equal to df.c_2.a. I want these types, fields and the marker to have names that say what they are, with the Javadoc and comments updated to match. The map's behaviour must not change.

Today entrySet assumes `this` is a df.b_2 and casts to it, so any other subclass fails with a ClassCastException. It takes the KParameter keys from `source.b` and pairs each key, by position, with an entry in the array `source.c`, so c must have at least one slot per key. It then builds a LinkedHashSet that leaves out every entry whose value is the same object as `df.c_2.a`, a sentinel meaning "no value supplied". None of that shows in the names, and the single-letter names are unclear, so a reader has to reverse-engineer the intent.

I'll rename the type to IndexedParameterMap, its fields to parameterKeys and parameterValues, and the sentinel to AbsentValue.MARKER, and I'll reword the Javadoc and inline comments to use those names. I'm keeping this as a pure rename and leaving the logic alone. The cast, the index pairing, the bounds assumption and the identity comparison against the marker all stay exactly as they are. Every other reference to these names has to move at the same time, including the declaring classes and any callers elsewhere. This is part of a wider cleanup in which opaque types like hc.c_2 become ProtoEnum. A test should check that entrySet still returns entries in key order, paired with the matching positional value, and that it still omits entries whose value is the marker.